The date helpers in DateUtils name their input relativeTime, but each one takes an absolute ISO 8601 timestamp and parses it with the ISO format. Anyone reading a signature such as formatDate or toJalaliDateTime is misled about what to pass. The parameter names should say what is really expected, and behaviour should stay exactly the same.

Today parse hands its string straight to ISO_8601_FORMAT.parse. If the text does not parse, it logs the ParseException and returns a null Calendar. formatDate and toJalaliDateTime both call parse and return an empty string when the result is null. Nothing here computes a relative time such as "3 minutes ago". The relativeTime name is simply wrong, and a caller could reasonably think it accepts an offset or a human phrase. I'm renaming the parameter to isoDateTime in all three methods. Parameter names are not part of the Java call signature, so callers compile unchanged and no other code needs editing.

I'm not changing the method names, because that would touch every call site and the names are not the confusing part. The logic stays identical, including the null return and the empty-string fallback. This matches the other naming and readability cleanups being made nearby. A test is barely needed. An existing check that a valid ISO string formats and an invalid one gives an empty string should still pass.